Filtering the location picker can break or give wrong results. The filter query is built with a set number of placeholders, but the argument array handed to it can be a different size. The query should get exactly one argument per placeholder, so filtering works reliably.

In the filter path of LocationPickerActivity, a loop appends one placeholder fragment per selected value, running i times. The code then drops the first character of that buffer and joins the rest onto the base query string. After that it calls database.query with the whole stringArray2. That array is probably allocated at a fixed or larger size than i, so the binding count and the placeholder count disagree. The query can then fail or bind nulls.

I want to pass Arrays.copyOf(stringArray2, i), which trims the arguments to the count that drives the placeholder loop. Building a fresh list would also work, but the copy is the smallest fix and keeps the existing fill logic. I still need to check the case where i is zero: the substring call and the query built from it are probably invalid then, and trimming the arguments does not change that. A test should filter with fewer values than the array's capacity and check that the right items come back without a binding error.